The wallpaper engine's surface-change handler names its parameters in the opposite order from what the framework passes. A comment explains this away, but it invites mistakes. Parameter names should match their real meaning, with the short/long-side and rotation behaviour left exactly as it is.

Right now onSurfaceChanged declares its arguments as height then width. The framework actually passes width first, so the variable called height holds the surface width. The super call forwards them in the same swapped order, so nothing breaks there. The orientation branches are written against the swapped names, and a comment warns readers about it. The result is correct: landscape gives surfaceWidth the short side, surfaceHeight the long side, and sets rotated to true. But anyone editing this has to keep the inversion in their head.

I want to rename the parameters to width and height in the framework's order. A local swap or an extra comment would keep the confusion in place. After the rename, the landscape branch assigns height to surfaceWidth and the portrait branch assigns width, so every assignment matches the old values. The super call keeps its argument positions, and I can trim the comment. A test should pin down that in both orientations surfaceWidth ends up the short side, surfaceHeight the long side, and rotated is set correctly. It is probably worth checking whether other overrides in the project use the same swapped naming.